Two gaps in the player views. When the viewer turns the messages overlay off, messages the service sends itself should still appear. In the fullscreen player, the controls should stay on screen while the viewer drags the position. Both behaviours need tests.

In ChannelVideoView, the messages preference (pref_tit_messages, index 0 meaning off) probably gates every message, including ones the service sends with the own-message flag in sendDanmaku. The service's messages should not depend on that choice. When the overlay is off, the view should switch it on and hand the message to it. That hand-off happens about five seconds later, so my test can't assert right away. It waits through host.waitFor on isDanmakuPlaying after playback of NEWS_24 has started. The test sets the preference to off first so the case under test is the one that matters.

For FullscreenVideoView, the panel's auto-hide timer probably keeps running while the viewer drags the position, so the controls vanish mid-drag. The existing test already pauses and resumes with DPAD_CENTER. I'll extend it to call onStartTrackingTouch, let the host settle, and assert isPanelVisible. The test passes null for the seek bar, so the handler must not dereference it. I still need to check that isPanelVisible and isDanmakuPlaying are reachable from the test.